Looking up messages by work UUID returns every message with its sender's profile attached, and it runs in a transaction. Callers of this lookup only need the message rows, so the profile loading is wasted work. The lookup should return plain messages.

Today getMessagesByWorkUuids is declared in the DAO interface with @Transaction and returns a list of MessageWithSender. The generated MessageDaoImpl builds the IN query from the workUuids placeholders and hands it to LoadMessagesWithProfilesCallable, which probably resolves each message's sender profile. I want the query to yield Message2 rows only, so I change the return type in the interface and drop @Transaction there. Without a relation to load, nothing needs to be read atomically. In the impl, the method then delegates to LoadMessageListCallable. I keep the statement building and argument binding as they are. The per-conversation getMessagesWithSender keeps returning MessageWithSender, since that path does use the sender.

Every caller of getMessagesByWorkUuids has to move to the new element type. I still need to check whether any of them read the sender. A test should insert messages with known workUUIDs and confirm the lookup returns exactly those messages as Message2. It should also cover an empty workUuids list.